In the name-change screen, the camera upload path and the image-picker error toast go through the helper `M4.a_2`, whose short calls (`b(...).d().g().k(...).e()`, `a(...)`) say nothing about what they do. The loading-dialog import also points at a package that differs from the rest of the app. The camera option should plainly read as a camera-only, cropped capture capped at 512×512, and the picker error should come from the image picker library. That keeps the screen readable and consistent with the other upload screens.

Today the fragment opens the camera by handing `cameraLauncher` an intent built from `M4.a_2.b(activity as AbstractActivity).d().g().k(512, 512, true).e()`. In the result handler, when `resultCode == 64`, it reads the message with `M4.a_2.a(result.data)` and shows it through `ToastHelper2.showShortToast`. None of those calls says what it does. The same pattern sits in RaiseGrievanceFragment, NocFragment and UploadDocHelper, and those move to the dhaval2404 `ImagePicker` API. I'm doing the same here so the upload screens share one readable API. I read the chain as camera-only, crop, max result size with the same `(512, 512, true)` arguments, then create the intent. The error call becomes `ImagePicker.getError`. A thin wrapper of my own would only add another layer. The library's builder already names each step.

The result code 64 and the 512 limit stay exactly as they are, so behaviour should not change. I'm only leaving the existing comment about 64 in place. I'm also pointing `LoadingDialogHelper` at `app.dialogs`, as the other fragments now do. `dialogs.ToastHelper` and `ToastHelper2` stay. The gallery option probably still uses the old helper and needs a look. A test should check that the camera intent is camera-only, cropped and capped at 512×512, and that a result code of 64 toasts the picker's error message.